In the track timeline, a long press that lands outside every track still acts on a track. The last track view checked before the loop stops is treated as the one that was pressed. Other places in the same touch handling cast every child of the layout to a track view, even though ImageView children also sit there, which can crash. A long press or handle update should act only on a track that is actually under the finger, and should never touch non-track children.

In the long-press branch of the touch handling in TrackViewFrameLayout, the loop over children assigns each child to clickedView before testing whether the touch x falls inside that child's span. That span is getStartX() plus startPadding, up to that value plus getTrackWidth(). If no child matches, the loop ends or breaks at the first ImageView, and clickedView still holds the last track examined. The existing comment says this outright. A press on empty space or padding therefore selects an arbitrary track. I want to test each child through a local candidate and assign clickedView only on a real hit, so a miss leaves it null. Whatever runs after the loop probably needs to treat null as "nothing pressed", and I still need to check that path.

The handle-rect code has a related problem. When the selected track id is cleared, the code casts every non-null child to BaseTrackView. The layout also holds ImageViews, so that cast can throw. Replacing the null check with an instanceof BaseTrackView check skips those children, and instanceof already rejects null. The same applies to the neighbour at index + 1. It is only bounds-checked now, so the next child after the last track may be an ImageView and get cast. Adding an instanceof guard there covers it. The previous-neighbour path does an equivalent cast and probably deserves the same check.

Tests should cover three cases: a long press outside all track spans yields no clicked view; a press inside one span picks exactly that track; and clearing the selection, or selecting the last track, with ImageView children present does not throw.